The SDK-wide settings holder in the utils package carries the unclear name AppConfig2, which doesn't say what it is and reads like a leftover duplicate. It should be called AppConfig, and every caller across the SDK should use it, so the code reads cleanly and stays consistent.

Right now ApiRequest imports com.cmcm.cmgame.utils.AppConfig2 when it builds a POST request. It reads getAppId() for the X-CF-Appid header and getUid() for the X-Cf-Uid header. The class just holds static settings, filled in by CmGameSdk at init and by AccountManager at login. The "2" suffix in its name is unclear and adds nothing. I'm doing a pure rename to AppConfig, with no facade and no alias left behind. Keeping both names would let the old one linger.

Because Java ties the class name to its file, the class file moves too, and its setters change to assign to AppConfig.field. CommonParams, H5GameInfo, CmGameSdk, AccountManager, HttpClient and GameDataLoader all need their imports and calls updated in the same pass, or the build breaks. I should still search for string references, such as reflection or ProGuard rules, that might use the old name. Behaviour stays the same: the headers carry the same values. A compile plus a check that the request headers are unchanged is enough.